The market tab on the main screen does not get usable data for its status and gather sections. The data set exposes "market info" and "quote info", but what it actually holds are a south/north fund record and a price-order record. Those are not the market and index models the tab's views work with. Northbound net flow per exchange and the trading status for the chosen market should reach those sections in the shapes they expect, so the tab shows its status header, the eight summary rows and the turnover detail. Loosely typed list and volume fields that feed these views should also be tightened.

Right now toSNFunds turns an HSNFundDataRsp into an SNFundData. It copies rsp.iDate into date and, when vSNFundData is non-empty, fills a funds array. Each Fund entry carries net, balance and total, each multiplied by the float 1E06F, plus shtType as type. toMarketStatus returns null for a null or empty HTypeStatusData array. Otherwise it builds a PriceOrderData, sets dateTime from the caller, and takes the status of the first entry whose eType matches setcode 0 or 1. If nothing matches, it uses the first entry's status.

These results are stored through MarketDataSet.setMarketInfo and setQuoteInfo, and the types behind those names are wrong. The views on the market home tab probably read a MarketInfo and an IndexInfo. MarketInfo already declares a nested Item with a type field, but its items field is a double[], so nothing can hand it per-type values. The fix is to make the converters produce the types the names promise. That is better than keeping SNFundData and PriceOrderData and adapting them inside each view, which would spread the translation over every consumer.

For the fund data I only carry what the market info needs: one Item per fund, with value set to fNet times 1E06F and type set to shtType. Type 0 is Shanghai and type 1 is Shenzhen. Balance, total and the response date are no longer copied. Whether anything still reads them through the data set needs a look before I drop the SNFundData import. The null contract does not change: items stays null when vSNFundData is null or empty, and every created entry is non-null. The float scaling keeps its roughly seven significant digits, as before.

For the status I fill an IndexInfo and set both status and tradeStatus to the result of MarketKind.convertTradeStatus, cast to byte. That cast is only sound if the converted status codes fit in a byte. They are probably small enumerated values, but I want to check. The dateTime parameter is no longer stored anywhere. I still keep the signature so callers do not change. The null/empty early return, the first-match rule and the fallback to element zero all behave as they do now. Setcodes other than 0 and 1 still always fall through to the fallback.

Beyond the converter, several related changes are needed. MarketDataSet's mMarketInfo and mQuoteInfo fields and their getters and setters change type. MarketInfo.items becomes an Item array. While I am here I also type IndexData's amountList and entries properly instead of List<Object>. I widen the volume in MarketCJEMinuteView's per-minute record to long, since an int can overflow for turnover volumes. Every caller of getMarketInfo and getQuoteInfo needs checking so that it reads items and status rather than the old fields.

A Robolectric test should open MainActivity through the app link for the market tab and idle the main looper. It should assert that home_section_main is a MarketHSStatusView. It should also check that the MarketHSGatherView in home_section_sub has eight children in gatherListView, and that the first child of gatherExchangeView is a MarketCJEView. Stubbed market services need to feed that test. Converter-level tests should also cover these cases:

- Scaling of fNet into value and the mapping of type.
- items staying null when there is no fund data.
- setcode 0 and 1 picking their matching eType.
- The fallback to the first entry.
- status and tradeStatus ending up equal.